When laser snapshots are being saved, a left/right laser scan pair can be lost: a LEFT reading gets saved without its matching RIGHT, or the pair is skipped entirely, depending on how many readings came before it. Every saved step should keep its LEFT and RIGHT readings together, one after the other, so the saved scan file can be read back as whole steps.

Today snapshotLaserData bumps LaserSnapshotCounter on every call, whatever the label. It writes TOP and LEFT labels when the counter modulo LaserSnapshotInterval is 0, and RIGHT labels when it is 1. That only works if each LEFT lands exactly on a multiple of the interval. Any even number of earlier calls, such as two TOP readings followed by LEFT/RIGHT pairs, shifts the alignment. LEFT then falls on remainder 1 and RIGHT on remainder 0, so neither is written. With other intervals a LEFT can be written without its RIGHT. The root cause is that the counter counts calls, not steps.

I will count steps instead. TOP and LEFT advance the counter, and RIGHT stays on the step of the LEFT before it. That lets all three labels be written on the same condition, remainder 0, so a written LEFT is always followed by its RIGHT. This is simpler than tracking the parity of earlier calls. A RIGHT that comes with no preceding LEFT just shares whatever step is current. An interval of zero still fails with a division error, as before. The field's comment should say it counts steps. The test that waited for the counter to reach the number of calls can no longer rely on that. It should send TOPs followed by LEFT/RIGHT pairs, wait for a later command to be handled, and check that the file holds the TOP scan and a matching LEFT and RIGHT pair, in order and with the right values.